The designer module does not build. Its contract interface, its presenter and the screens that implement the views all disagree on method names and signatures, so the view classes no longer override the contract and the presenter calls view methods the contract does not declare. The contract should instead describe what the case detail, comment list and tag screens actually do: load case details and stats, track like/favourite/message state, and post comments. The module should then compile again and the case detail screen should get its callbacks with no behaviour change.

Right now `DesignerContract` describes a designer profile. The action view has showTitle, showAvatar, showCity, showFollowSuccess and onRefresh. The presenter has loadDesigner(long), follow, collect, switchTab and setSortType. Nothing that implements it matches. `DesignerPresenter2` already calls listView.showCommentList. `DesignCaseDetailActivity` overrides onLikeAdded, bindStats, bindCaseInfo and setFavoriteState. `CommentSuccessActivity` overrides showMessage and showCases. Apart from showCases, none of these exist on the contract view they implement, so they don't compile as overrides.

I could rename the presenter calls and activity methods back to the current contract. But those names describe follow/collect flows that the case detail screen does not have, so I would be inventing behaviour to fit stale names. I'd rather make the contract the single source of names, shaped around the case-oriented operations. Detail and info loads take an int id, matching the API's int path ids. Item state and actions take a long. Comments take a caseId. Then I rename every override in the activities to match, and point the activity import at `DesignerPresenter2` instead of `DesignerPresenterImpl`. The tag screen moves to showTagsError and showTags.

While I'm in the presenter, it uses names like `io.reactivex.disposables.a`, `.c()`, `.b(...)` and a return type `q` in `DesignerApi`. These are unclear and don't resolve against the RxJava API. They become CompositeDisposable with add and clear, subscribeOn/unsubscribeOn on Schedulers.io() with observeOn on the main thread, and Observable. The comment parser accessor becomes getList. Other presenter methods and any remaining implementors still need a look.

The risky part is the mapping between old and new activity callbacks. onLikeRemoved becomes onItemAdded and onFavoriteAdded becomes onItemDeleted. I have to check each presenter path to make sure the callback it fires matches the icon and counter change it expects. A test should mock each view interface and verify a few things. A code of 10000 with a non-empty list reaches showCommentList. An empty stats result calls onDesignStatsEmpty. onActivityStop clears the pending subscriptions.